When Home decides that an app update is required, the update dialog only shows the new version number as its heading and has an empty list of what has changed. We already publish an update JSON that describes each release, with a heading and a list of changes, but the dialog never uses it. The dialog should show what the new version brings, taken from that JSON. If the JSON can't be fetched or is incomplete, it should still fall back to the version number. The dialog must appear on the main thread, and only when an update is required and the installed version is older.

Right now `ForceUpdateChecker.check()` reads Remote Config and returns early unless an update is required and the installed version is older. It then builds a `LatestUpdate` by hand. That object gets an `Updates` whose heading is `currentVersion` and whose description is an empty `ArrayList`, plus the update URL, and it goes straight to `onUpdateNeededListener.onUpdateNeeded`. So the dialog can never say anything beyond the version. The release notes are published at `Constants.URL_APP_VERSION_CHECK` and are never read.

I will fetch that JSON with OkHttp and parse it into `LatestUpdate` with Gson. The call blocks, and `check()` probably runs from Home on the main thread, so the fetch has to go off-thread. A plain `Thread` is enough here. The result then goes back to the main looper through a `Handler` so the listener can touch fragments. I considered adding another Remote Config key for the notes instead. But the JSON already exists and already has the same shape as `LatestUpdate`, so parsing it directly costs the least. I capture the listener in a local before starting the thread so that later reassignment doesn't matter.

Failure handling matters most here. `fetchLatestUpdate` returns null on a non-successful response. It also returns null on an `IOException`, and on a `RuntimeException`, which covers malformed JSON from Gson. The caller also treats a parsed object as unusable when its `updates` or their heading is null. In every one of those cases it rebuilds the current fallback: version as the heading, empty description, the Remote Config URL. The listener still receives `updateUrl` and `currentVersion` from Remote Config, so the store link doesn't depend on the JSON. Whatever `appUrl` the JSON carries is only what the dialog gets in the object. The early return for "not required" or "not newer" stays as it is, so no network call happens in those cases. The class comment needs to say that the listener is now called on the main thread and where the content comes from.

The test should be a Robolectric test that starts `Homepage` with a local server serving the update JSON and Remote Config defaults set for each case. With required and "1.8.0" against the app's 1.7.9, it should wait for the `AppVersionDialog` view and check that `tv_description` lists the JSON's changes. It should also check that clicking `btn_update` starts an `ACTION_VIEW` for the store URL. With not required, or with the same version, it should idle the main looper for a while and assert that no dialog appears.